The click listener behind the TalreNixFragment buttons still calls unclearly named null-check helpers from the `jc` package, and it opens the empty-message screen through an AdManager method name that the sibling listeners no longer use. The neighbouring listeners already use the standard Kotlin runtime null checks and the fragment-activity interstitial entry point on AdManager. This listener should match them so the code builds against the same AdManager API and reads clearly. Every button must behave exactly as it does now: the same screens, the same ad rules and the same null checks.

This listener switches on a mode. In mode 0 it checks that the owning fragment is non-null. It then reads `AdsRemoteConfig.emptyMessageEnterInterstitialId`. For "1" it shows an AdMob interstitial in front of `EmptyMessageActivity`. For "2", when `AdManager.interstitialAd.isReady()` is true, it asserts that `SplashActivity.adManager` is non-null and asks the manager to show the ad and then start `EmptyMessageActivity`. Otherwise it requests a load and opens the screen without an ad. Mode 1 opens `WhatScanBlockActivity`. The default mode opens `InAppActivity3` with `from_no_ad` set to true. The null checks go through `jc.f_2.o`, `.n` and `.l`, whose names say nothing. Judging by their arguments, they act as a parameter check, a checked-expression check and a plain not-null assertion.

The sibling listeners, `TalreNixClickListener2` and `TalreNixGalleryClickListener`, are moving to `kotlin.jvm.internal.Intrinsics`. `TalreNixClickListener2` already calls `adManager.showInterstitialThenStartFragmentActivity(...)` for its interstitial branch. So I replace each `f_2` call with its `Intrinsics` counterpart, keeping the same arguments and message strings: `checkNotNullParameter` for "this$0", `checkNotNullExpressionValue` for "requireActivity()", and `checkNotNull` for the adManager. I also switch the AdManager call to `showInterstitialThenStartFragmentActivity`. I considered keeping the old method name, perhaps through a forwarding wrapper, but that would leave two names for one action. Aligning with what the sibling listener already calls is simpler. The comment that refers to the method name has to follow the rename.

Behaviour has to stay identical. If `SplashActivity.adManager` is null in the "2" branch, `checkNotNull` still throws. The comment above says the surrounding catch is empty, so no screen opens in that case, and that stays as it is. The "1" branch, apart from the expression check, and the no-ad-ready fallback are unchanged. So are modes 1 and the default, apart from the parameter check. I still need to confirm that `showInterstitialThenStartFragmentActivity` accepts the arguments passed here, a `FragmentActivity` and a class, and that it starts the target itself as the old call did. I also need a project-wide search for any remaining callers of `showInterstitialAndStart` and any imports from `jc`.

A test should cover mode 0 with interstitial id "2" and a ready ad, and check that the manager is asked to show the ad and then start `EmptyMessageActivity`. It should cover id "1", and the not-ready path opening the screen directly. It should check that modes 1 and default still launch `WhatScanBlockActivity` and `InAppActivity3` with `from_no_ad` set to true. Finally, it should confirm the module compiles with nothing importing from `jc`.